When the video list screen hits a problem, the user is never told. If the device has no internet connection, the list and loader disappear and nothing else happens. If the server rejects the session as unauthorized, the code waits a second and then builds an error message that never appears. The same is true for each of the listing requests on this screen. The user should see a blocking message in each case: the unauthorized error text, or a "no internet connection" message with an OK button that closes it. Without these messages the screen just looks blank or broken.

On this screen the no-connection branch and the unauthorized-response handlers all follow the same pattern. Each one inflates `simple_dialog_text_button` through `AppUtil.setLanguage`, finds `dialog_text`, sets a string from resources, centres the text, and labels the OK button. In the connection branch it also attaches a click listener to `dialog_ok`, but the listener body is empty. None of these paths ever attaches the inflated view to a window. So all of that setup runs on a detached view, and the user sees nothing. In the no-connection case, `videoListing` is set to `GONE` and the progress loader is dismissed, which leaves an empty screen with no explanation.

The cause is just that the host dialog is missing. The layout is already written to be a dialog body, with a text field and an OK button. The fix is to wrap each inflated view in an `androidx.appcompat.app.AlertDialog` built from `context`, using `setView(view_r)` and `show()`. Creating it right after inflation and before configuring the child views is fine, because the views are the same instances and changing them after `show()` is reflected on screen. I am using `setCancelable(false)` because these are error states the user should acknowledge with the button, not dismiss by accident with back or an outside tap.

For the no-connection dialog I keep the `AlertDialog` returned by `show()` in a local variable, so the currently empty OK listener can call `alertDialog.dismiss()`. Without that, a non-cancelable dialog would trap the user. For the unauthorized dialogs, which sit inside `handler.postDelayed` blocks in at least five response handlers, I only create and show the dialog and do not keep a reference. I still need to check what their `dialog_ok` listeners do further down in each block. If they navigate away or restart the activity, the dialog goes with the window. If they do neither, the dialog is non-cancelable and would stay up, and I would need to capture it and dismiss it there too.

The import is the AppCompat `AlertDialog` rather than the platform one. That matches the rest of the androidx imports and gives consistent theming, but it probably requires the hosting activity to use an AppCompat theme. I should confirm that. I also considered a shared helper that builds and shows this dialog, because the same block is repeated in each handler. That would be a larger refactor, though, and the minimal goal here is to make the existing code actually display what it already prepares.

There are some edge cases. The unauthorized dialogs are shown after a one-second delay, so by then the fragment may be detached or the activity finishing. Showing a dialog on a dead window context would throw, so I should check whether `context` is still valid at that point. The no-connection branch calls `getResources()` on the fragment, which also assumes it is attached. If several requests fail together, several unauthorized dialogs could stack up. That behaviour is unchanged by this work, but it is worth noting.

A test should check three things. When there is no connectivity, a dialog is showing with the no-internet text and an OK label, and tapping OK closes it. When a request comes back unauthorized, after the delay a dialog is showing with the unauthorized error text. In both cases the dialog cannot be dismissed with the back key.